Several click handlers in MainActivity, and in many other activities, build an Intent, set its class name to some activity in the app package, and then never use it. Nothing is started, nothing is passed along. These leftover blocks make a reader think a screen navigation is meant to happen, and they clutter the handlers. The wanted result is that these unused Intent constructions are gone. Each handler should keep doing exactly the work it does today.

In MainActivity, four separate click listeners each end up creating a local `secondIntent`, calling `setClassName(getPackageName(), ...)` with an activity name under `com.elrovik.videoimage.video.bwszomedaaavbotunspbyhwyl`, and then dropping it. There is no `startActivity` or anything else that reads `secondIntent` in those blocks. So the object is built and thrown away, and the handler's visible behaviour comes from the surrounding code: stale file deletion, the scale and alpha animations, and the executor work. The same dead pattern appears in GridActivity, ClearStorageActivity, StorageMenuActivity, DemoHubActivity and many others. I'm treating it as one cleanup across the project, not a MainActivity-only fix.

I could wire these intents up to actually launch the named activities. But nothing says that navigation is intended, and the target names are unclear. Adding launches would change user-visible behaviour, so deleting the two statements is the right call. The neighbouring calls stay untouched, including the `staleFile` checks and the `animate()` chains. After removal I should check whether `android.content.Intent` is still used elsewhere in each file. If not, the import probably becomes unused and could go too. Because `secondIntent` is method-local in every listener, nothing else can depend on it. A test only needs to confirm each button still performs its current file and animation work and starts no new activity.